The exercise library's search field is wired with shared content whose names (a "label" and a "placeholder" taken from a generically named cache) don't say what they hold: the search_exercises text and a search icon. Readers can't tell what the field shows. Names should describe the content, with no visible change.

Right now the search field call to R.G_2.f in WorkoutScreenLambda passes WorkoutScreenSingletons.fieldLabel and fieldPlaceholder in its fifth and sixth slots. Those names point to ExerciseComposableCacheD.lambda3 and lambda4. Going by the singleton's own comment, that content is the search_exercises text and the search icon, not a label and a placeholder. The ResourceTextLambda names behind them (titleText, errorText, snackbarText and so on) are just as misleading, since the kind chooses the content and the name does not.

I want to rename at the source. The shared library composables get names for what they draw, the singletons become searchPlaceholder and searchLeadingIcon, and this call site follows them. I'm keeping argument order, flags and the 221232/48/30664 masks exactly as they are, so only the names move. Every other reference to the old ResourceTextLambda and cache names probably needs the same update, including toggleChipLabel. A test, or a screenshot check, should confirm that the search field still shows the same text and icon in the same slots, and that the favourites chip label is unchanged.